The first peer's handshake state is computed through the repository's logger, as though logging owned handshake evaluation. Handshake checking should come from a dedicated collaborator on the tunnel repository, not the logger, so that each dependency has one clear role and stats fetching is easier to understand and test.

Right now FirstPeerStatsFetcher reads backend statistics and takes the first peer, if there is one. It then switches to repository.logger's dispatcher and calls handshakeState on the logger. The local is named `config` even though it holds a logger, which hides where the work really happens. I'm giving TunnelRepositoryImpl a handshakeChecker property and pointing the fetcher at it. The logger and counterLock fields are being replaced, and configSource comes in beside the checker. The fetcher keeps the same flow: it switches to the checker's dispatcher and passes in peerStats, which is still null when there are no peers. I'm renaming the local and its comment so the name matches what the object does.

Any other code that reads repository.logger or counterLock, and any place that builds TunnelRepositoryImpl, probably needs updating too. A test should use a fake HandshakeChecker with its own dispatcher. It should check that handshakeState runs on that dispatcher, that it gets the first peer's stats, and that it gets null when the peer list is empty.